Three problems on the exam paper screen. When a paper's first section holds only one question, the Next button stays disabled, so the user cannot move past it. After the answer screen, jumping to a typed question number leaves the bottom bar showing. A video opened from a paper question records no play history. All three should work as expected.

When the page opens, btnNext is enabled based on examQue.getQuestionnos().length == 1, which is the first entry's question count. It should depend on the whole paper. A paper whose first section has one question but whose later sections have more takes the single-question branch. Before anything is clicked, Next is then enabled only while isClicked is false, rather than following isClicked as it does in the other branch. That test is meant to ask whether the paper has just one question, so I compare totalSize against 1 instead. A test with a paper laid out as 1002 | 1004 | 1006 should find Next enabled and, on click, land on "questionno=1004&count=2".

In the typed-jump handler, when num falls within 1 and totalSize, I hide layout_bottom1 before moving. That matches a fresh page, and it covers returning from the answer screen. For video, the intent to the player carries only video_path. I also pass examQue.getQuestionnos()[ii] as "questionid". The player probably uses that key to save a play record on pause, but I still need to check it. A test should confirm QuestionPlayRecordDao reports a record for "1001".